The goods list only partly supports favouriting: the publisher dialog has no way to favourite a shipment, and favourites or grabbed orders may not survive a re-sort of the list. Users need to favourite from the publisher dialog, see it marked as favourited, and find both the favourite and the "已被抢" state still there after the list reloads.

Today the goods test opens the logistics publisher dialog, checks only that it shows "发布人：郑十" and "门头照片", confirms, grabs row 0 and asserts that it reads "已被抢". Nothing covers collecting a shipment from that dialog, and nothing checks whether either state survives a reload. The test should require the dialog to offer "收藏". Tapping collectionlayout should switch collectiontv to "已收藏". Then, after changing the sort to high price through the comprehensivesort popup, both marks should still be there.

Re-sorting reorders the rows, so after the reload I can't rely on position 0. I'll add an index helper to the shared test case that finds the first row containing a text and fails with the full rows dump if none does. With it I locate the "80吨" row, reopen its dialog, assert "已收藏", and assert the same row still says "已被抢". The row to reopen is probably the grabbed one, since the grab assertion uses that index; I should confirm it when running. The dialog state has to come from server data, not from leftover view state, and the screen code probably needs a look to make sure reloads don't drop it.